The test harness can register fake decoders on the simulated device, but only plain ones. A test cannot declare that a decoder is secure, meaning it requires and supports secure playback. That blocks tests of protected (DRM) playback, which needs a secure video decoder to pick. The codec description map should accept an optional secure entry. When it is true, the decoder should report secure playback as both a required and a supported feature, as a real Android secure decoder does. Codecs that leave it out should behave as they do now.

Today `addCodec` takes a map with name, mime, hardware, width, height and profileLevels. It builds a `MediaFormat` and profile levels, then builds the `CodecCapabilities` inline inside the `MediaCodecInfoBuilder` chain and hands the result to `ShadowMediaCodecList`. Nothing in it touches features, so every registered decoder looks non-secure. The new protected-load tests register "c2.vendor.avc.decoder.secure" with secure set to true, and they expect the player to find it for a Widevine-protected DASH stream.

Robolectric's `CodecCapabilitiesBuilder` has `setRequiredFeatures`, so I pass `FEATURE_SecurePlayback` when secure is `Boolean.TRUE`, and an empty array otherwise. Using `Boolean.TRUE.equals` means a missing or false value stays non-secure, which keeps the existing callers working. The catch is that the builder seems to fill only the required flags. Code that checks `isFeatureSupported` would then see a secure decoder that does not support secure playback. On Android, every required feature is also supported. The builder offers no setter for that, so I copy `mFlagsRequired` into `mFlagsSupported` with `ReflectionHelpers` after `build()`, and comment why.

To reach the built object, I pull the capabilities out into a local variable before building the codec info. That also keeps the long builder chain readable. The copy runs for every codec. For a non-secure codec, required is probably zero, which would make supported zero as well; that is probably what the builder left there already, but it should be checked. The copy depends on the private field names `mFlagsRequired` and `mFlagsSupported` on the framework class, so a change to the Android SDK level could break it. The javadoc needs secure added to the list of map keys.

A test should pin down that a decoder registered with secure true reports `FEATURE_SecurePlayback` as both required and supported. A codec without the key must report neither. Audio codecs should still get no color formats. The DRM load tests in the player plugin suite cover this end to end: a protected manifest should resolve to the secure AVC decoder.